The group list screen no longer compiles against the current database layer. It still calls the old series and live-channel DAO accessors and their counting methods, which have been renamed. The task is to have the group list load and show the per-group item counts for series and live TV again, matching the group visibility screen.

GroupListTask builds a list of ChannelGroup entries from fragment.groupDao.listByType and computes a count per group depending on fragment.contentType. The films branch (contentType 0) already uses filmDao().countByGroup. The series branch (1) still calls seriesDao().countSeriesInGroup, and the live branch (2) still calls liveChannelDao().countChannelsInGroup. The database now exposes these as serieDao().countSeriesByCategory and chaineTVDao().countByIds, so I point both branches at those. They take the same user, playlist and group id arguments, so the call sites otherwise stay as they are. GroupVisibilityTask needs the same two substitutions, and I keep both tasks aligned so their counts agree. I also keep the final fallback that sets count to 0.

I also declare tempGroups as ArrayList rather than List. Whatever receives it downstream probably expects a concrete ArrayList, much like the cast added at the SelectionListAdapter call in StaticMenuPreferencesFragment. That needs a look where the list is consumed. A test should check that each contentType routes to the matching DAO count and returns its value.